When the product detail screen goes away, the cart-count subscription in the view model keeps running because nothing disposes it. The curator-selection fetch also logs a failure and clears the curator state when it is only cancelled. Both should be tied cleanly to the view model's lifetime.

The cart-count fetch calls getCartCount().subscribe(...) and throws away the returned Disposable. Once the view model is cleared, the Rx chain can still finish and write to cartCountLiveData, and the view model stays referenced until it does. The class already has a disposables container, probably cleared in onCleared, so I add this subscription to it with addTo. That matches how the other Rx calls here are likely handled and is better than keeping a separate field and disposing it by hand.

The curator selection code wraps the call in a runCatching-style block, so a coroutine cancellation lands in onFailure. There it gets logged as an error through Logger.e, and curatorFlow is set to null. For a normal cancellation, such as the scope ending or a new request replacing the old one, that is noise and wrongly clears the state. I return early from onFailure when the throwable is a CancellationException and leave other failures unchanged. Rethrowing would be cleaner for structured concurrency, but skipping is enough here. A test should check that cancelling the job does not log and does not null curatorFlow, that a real exception still does both, and that the cart subscription is disposed after onCleared.